The option watch list shows several columns wrong. 涨跌 and 涨幅 are computed here against a local reference instead of using the change the server reports against the previous settlement. 买入 and 卖出 come from the first level of the depth arrays rather than the quoted best bid and ask. 仓差 is worked out locally. The Greeks appear as raw scaled integers instead of decimals. A trader comparing the list with the detail screen sees values that disagree, or numbers that cannot be read. Every column should show the server's values, correctly scaled.

Today, in the field mapping for list columns (HqFiledToObject), column 17 is built as info.now minus a reference price, and it is 0 when there is no price. Column 23 divides that difference by the reference. Columns 72 and 73 take the first element of buyprice and sellprice through a small first helper. Column 502 subtracts zrcc from cc. Columns 172 to 176 print Delta, Gamma, Vega, Theta and Rho with String.valueOf, which gives raw integers like 5123 where a Delta should read 0.5123. The StockInfo the server sends already carries zd, zf, buy, sell and cangcha. Deriving these locally can drift from what the server means, for example which reference price is used. I want the mapping to use those fields directly.

The plan is this. Column 17 becomes signed(info.zd, dot). Column 23 becomes percent(info.zf / 100.0). I am inferring that zf comes scaled by 100, and the test should confirm that. Columns 72 and 73 use info.buy and info.sell. Column 502 uses info.cangcha. The Greeks go through NumConverter.Int2Decimal with four decimals. After that the first helper has no callers, so it goes. I could have kept the local arithmetic and only swapped the reference to the previous settlement. But then the list would still depend on getting a reference right that the server already resolves, and it would stay out of step with the detail screen. Column 24 (振幅) still uses reference. I leave it alone for now, and whether reference is the right base there still needs a look.

On edge cases: when there has been no trade, the old code forced 涨跌 to 0. Now the value depends on what the server puts in zd, so I rely on the server side for that. Greeks can be negative, such as Theta or a put's Delta. Int2Decimal has to keep the sign, and I should check that it does.

For the watch-list test, I read each row's ll_group children through a cells helper built from the adapter's getView. For the first two saved instruments I assert several things. 涨跌 should be "%+.4f" of now minus yesterday. 涨幅 should be "%+.2f%%". Volume should be the quote volume divided by the unit, so it counts contracts. Bid and ask should be "%.4f" of bid[0] and ask[0]. 仓差 should be open interest minus the open interest at index 0. Delta should match 0.dddd. I use Locale.ROOT so decimal separators stay stable. While I am at it, I pin the search rows too: the code view shows 510050 and the name view shows 50ETF, then 300ETF.